FaceFieldWindow fetches the face sprite from the loaded pack with a bare numeric type code (4) in two places: the constructor and the per-face loader used on a cache miss. The lookup should say by name that it wants a sprite, so the intent is readable and the two call sites cannot drift apart.

In both the constructor and the cache-miss path that reloads "/CommGame.pak", FaceFieldWindow calls p.getObject(4,7) and casts the result to Sprite. The 4 is an unexplained magic number for the object type, and 7 is the sprite index. The constructor measures faceSprite.getBase(0).getActWidth() to compute faceCol, and the loader builds faceList entries from the same sprite. If the two ever asked for different types, the column layout would no longer match the faces drawn. I plan to use Project.SPRITE in both spots. That only works if Project.SPRITE exists and equals 4; I still need to check that in Project, because any other value would break the cast to Sprite.

I considered adding a local constant in this class instead. The type codes belong to Project, though, so naming them there keeps every caller consistent. I'm leaving the index 7 alone. Behaviour shouldn't change, so a test only needs to confirm that getObject(Project.SPRITE,7) still returns a Sprite whose base widths give the same faceCol as before.